In EventScreen, the private helper that works out how many wheel levels the player's experience earns beyond their current level is named clearTransition. It clears nothing and has no transition. The same misleading name appears on unrelated helpers across the UI screens, so a reader cannot tell what any of them does without opening it. This method should get a name that says what it computes, with no change in behaviour.

The method loops over levelXpThresholds from the last index down to 0. At the first threshold that exp meets or exceeds, it returns that index minus currentLevel. The field's doc comment gives an example: exp 900 reaches index 3, so with currentLevel 1 the result is 2. The method's own doc comment says the result can be negative when currentLevel is higher. Its only caller in this file is the drawing code that appends the result to ninja_Text.spinsPrefix. That caller reads as a count of gained levels, so "clearTransition" gives the wrong idea. I'll name it levelsGained. It is private, so a rename is enough: the method declaration, the call next to spinsPrefix, and the field comment that mentions the method by name. I won't change the logic, including the negative case or what happens below the lowest threshold. Those stay as they are for a separate change if they need one.

The same name was reused for unrelated helpers in other screens, such as the character hint-class check, the inventory tab index, the market page reset and the shop tab opener. Each of those gets its own descriptive name in its own class. None of them call each other, so there is no dispatch across classes to worry about. A search for any remaining clearTransition references is still needed. A test should pin down the value shown after spinsPrefix: exp 900 with currentLevel 1 should still show 2.